The location kit gives no way to read which Wi-Fi network the device is on. So the app can't use a location it has cached for that network at launch, and can't report whether the network name was readable. Callers need a lookup that never fails.

Today LocationKitUtils exposes current latitude and longitude, permission checks, and a private context() drawn from AtomicLibInit.context. It has nothing about the Wi-Fi connection. The SSID-keyed cache in SSIDLocationWrapper and the tracker's trackSsidAvailability both need the current SSID, so I am adding a static getWifiInfo() next to the other helpers. That way Java and Kotlin callers share one place to obtain it.

The tricky part is failure. The context can be null, and the WIFI_SERVICE lookup might not give a WifiManager. I take the application context, do a safe cast, and read connectionInfo. If anything comes back null, I return an empty WifiInfo from WifiInfo.Builder() rather than null, so callers never need a null check. The ssid of that empty object is the platform's "<unknown ssid>" string. Callers probably have to treat that value as "not available" before they cache by it or track it. The builder's API-level requirement still needs a look. A test should pin down that a missing context yields a non-null WifiInfo with the unknown ssid.